The home screen's version check never asks the server what the newest app version is, so users are never told when a newer build has been published. The home should learn of a newer published version and be able to offer the update.

Today VersionUtil keeps a set of VersionCheckCallback listeners and reads stored version data from prefs, but nothing fetches that data from the server. So hasNewVersion() can only reflect whatever was stored before. I add a checkNewVersion() that asks the server's v5/app/version endpoint for the newest version. For that I need an AppVersionReq on the existing BaseRequest plumbing with no progress dialog, because this is a background check. I also need an AppVersionResult carrying the code, name and download URL, and a getAppVersion() on SettingsApiService. I also add removeCallback, plus shouldCheckVersion and shouldShowUpdateDialog so callers can ask about timing.

On an answer, I write the code, name and URL into prefs. If hasNewVersion() then holds, I tell every callback. I iterate over a copy of the set so a listener can remove itself during the loop. The test pins down the full round trip. With a pair set up, the fake server publishes version 9999. The check must reach onVersionCheckDue, and afterwards shouldShowUpdateDialog() must be true on fresh prefs.